When the app is restored after its process has been killed, the picture gallery that opens from a place's header can come back with no pictures to show, and it then crashes. The gallery should close quietly in this case and leave the user on the previous screen. A test should cover this behaviour so it does not come back.

GalleryImageActivity gets its pictures from a static field, images, that the opening screen fills in before it starts the gallery. The intent carries only extras such as the position and the stat string. When Android kills the process and later recreates the gallery from its saved task, the static field is back at null. onCreate then goes on reading the intent and using images, and that is probably where it crashes. Moving the whole list into the intent or saved state would be the thorough fix. That is a larger change, though, and the list may be too big to carry that way. The small fix is to check images right after the views are looked up and, when it is null, call finish() and return before anything reads it. Returning straight away matters, because finish() alone would let the rest of onCreate run.

For the test in PoiOlderPageTest, I open a place page, tap headerGallery, and capture the started intent. Then I use reflection to set the private static images field to null, the way a fresh process would leave it. Opening the activity from that intent should give an activity that reports isFinishing() and does not throw.